The poetry-and-painting map adapter no longer compiles. The bean it binds now exposes the picture as `image` rather than `imagePath`, and the order value as `position` rather than `rightPosition`. ResourceManager is now called directly instead of through `instance`. The adapter needs to bind the picture and report taps against the current model, so the type 118 question can show its pictures and check the tapping order.

Today onBindViewHolder resolves the picture with ResourceManager.instance.getResourceFileAbsolutePath(bean.imagePath). On ACTION_UP it passes bean.rightPosition to onItemClick. Other code has moved on. StartPlayMvVideoRunnable now calls ResourceManager.getResourceFile directly, so the manager is probably an object now. The new QPoetryAndPaintMapQuestionView reads each item's `position` to work out the required tap order, and it also reads `audio` and sets `hideRight`. So the bean's fields are probably image and position now.

The fix is to call ResourceManager.getResourceFileAbsolutePath(bean.image) and hand bean.position to the listener as its rightPosition argument, while keeping the adapter index as clickPosition. I can't leave the old names in place or bridge them here, because the question view compares rightPosition against the sorted positions. The empty-path guard before Glide stays as it is. A test should pin down two things. Tapping an item must report that item's position along with its adapter index. An item with a missing image must skip the Glide load.